On the sound-and-light config page, saving can write a repeat count that differs from the one its row displays, because form rows report no value back. The white-list page, when reopened, should show each entry with its row number. Values shown in form rows must be the values saved and displayed.

AbsFormView2 declares `text` with an initialiser and a setter that only forwards to setValue and never stores the value. So the backing field stays null and every read of `text` returns null, whatever the row displays. Anything that reads a row's value back, such as building the saved JSON for shengguang1 or probably rendering the row number in the reopened white list, gets null and falls back to some other value. My existing n003SoundLight test uses repeat 1, which probably matches a default and hides the problem.

I will not add a stored field kept in step with setValue. Instead the getter reads textView.text, so the displayed text is the single source. Null text becomes null and otherwise its string. Callers that relied on the getter returning null still need a check. In the tests I change the seeded repeat to 2 and assert that the kept config contains "repeat":2. After saving a white-list entry, I reopen the list from the same intent, wait for 赵六, and check that "1" is shown.